Stopping the game server does not take effect right away. The server stays blocked waiting for the next connection, and only after that connection is handled does its loop notice the stop. Stopping should end the accept loop promptly, with no new client needed.

Right now stopServer only logs the shutdown and sets active to false. The run loop checks that flag only after accept returns, so a server with no incoming connections waits forever. A stop from the operator panel leaves the listening socket open and the thread alive until some client happens to connect. The flag alone can't break a blocking accept. Closing the server socket is the usual way to make a waiting accept throw.

So stopServer will clear the flag first and then close gameServer. Accept then fails, the loop sees active is false and exits. The order matters: if the socket closed first, the loop could see the exception while active is still true and try to keep going. I'm catching the IOException from close and logging it as an urgent entry. I'll also update the loop comment.

One edge case still needs a look: stopServer called before a successful bind, where gameServer may be null. The loop's own catch around accept probably logs the resulting SocketException too. A test should start the server, call stopServer with no client, and check that the run thread ends within a short time and the port is released.